The font loading code in FontLoader works with the result of a font lookup through a type named rm0, whose meaning is unclear. It reads fields called t and u and casts u to FontEntry[]. That makes the status and font handling hard to follow and easy to get wrong. The code should use the proper family-result type with meaningful field names, with no change in behaviour.

Right now FontLoader stores what FontLookup.fetchFonts returns as an rm0. It reads the status from familyResult.t and the font list from familyResult.u, casting u to FontEntry[] in two places. One cast sits in the status-0 branch, which picks the code from the font results. The other sits just before TypefaceFactory.instance.createFromFonts. The same rm0 type also shows up in the about dialog, where it acts as an alert dialog builder. So one unclear name covers unrelated things. That is probably why reading the font code means guessing what t and u hold. I want FontsContractCompat.FamilyResult here, reading mStatusCode and mFonts directly, so the casts go away. The status-code mapping and the comments about it should stay as they are.

For this to compile, fetchFonts probably has to be declared to return FontsContractCompat.FamilyResult, and mFonts has to be typed FontEntry[]. I still need to check both, along with any other callers that read t or u. A test should cover each path. Status 0 with an empty font list gives 1. Status 0 where the first non-zero font result is negative gives -3. Any other status also gives -3. A good result still builds a typeface.